The scan-based React Native fragment leaks its React instance after teardown. Only the root view is unmounted, so the bridge and its resources stay alive. Setup can also run after the fragment has been detached from its activity. Teardown should release the React instance fully, and setup should not run once the fragment is detached.

When the fragment tears down, it unmounts mReactRootView and clears actions through RNActionManager, but it never touches mReactInstanceManager. The instance manager, with its JS context and native modules, therefore outlives the fragment and probably holds references back to the activity. Each scan-and-load cycle could pile up another live instance. I'll call destroy() on mReactInstanceManager after unmounting the root view and then null the field. That keeps the order right: the view detaches first, the manager goes away second, and a repeated teardown won't destroy it twice.

On the setup side, the loader building, which picks a file loader or a BaseBundleLoader based on unpackingValue, can run when getActivity() is null, for example after an async scan result arrives late. Returning early there avoids building an instance with no host. A test should check that a second teardown is harmless and that setup with no activity builds nothing.